The shared approval request helper takes its toast text as an int parameter called `success`. That reads like a boolean flag or a status code, not a string resource ID. The parameter should get a clearer name so callers and readers understand what to pass, with no change in behaviour.

`httpApproval` sends an add, update or delete request. On `REQUEST_SUCCESS` it toasts the text found through `activity.getResources().getString(success)`, posts `APPROVAL_REFRESH` and finishes the activity. The only use of the int parameter is that `getString` call, so it is a message resource ID. The name `success` hides that, and it sits close to the `REQUEST_SUCCESS` check, which makes it look like an outcome flag. Renaming it to `successMessage` states what it is at the signature and at the one place it is used.

I am choosing a rename over annotating with `@StringRes` or passing a resolved String. Passing a resolved String would touch every caller, and this is meant to be a readability fix. The parameter is positional, so callers keep compiling as they are and nothing else needs to change. Only the declaration and its single use inside the `onSuccess` callback change. Behaviour stays the same, so I am not adding a test. At most I would confirm the project still builds and that a successful approval still shows the same toast.